The generated binding classes for the tarot function options screen call library methods by short, unclear names such as DataBindingUtil.d() and ViewDataBinding.Y(). These should use the real data binding API names, so the code reads clearly and matches the library it calls into.

In the deck card effects item binding, the three-argument inflate passes DataBindingUtil.d() as the component. The four-argument overload calls ViewDataBinding.Y with the layout resource, root, attachToRoot and component. These names say nothing about what they do. Going by the argument lists, d() probably returns the default component and Y() probably does the internal layout inflation. So I am renaming them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). Behaviour should stay the same: the layout id, the argument order and the return stay as they are.

The sibling bindings for the reset, preference and placeholder items, and the options fragment binding itself, follow the same pattern. They need the same two renames, plus the doc comment that mentions d(). The Impl classes use other short names: c0 is mapBindings, l0 is setRootTag, Z is invalidateAll, h0 is requestRebind, X is hasPendingBindings, o is executeBindings and d0 is onFieldChange. Those should be renamed consistently too. A test should inflate each binding through both overloads and check that it returns a non-null binding on the expected layout.